When a photo or video comes back from the camera or picker while composing a group message, failures are not handled. If the device's media store refuses to save a captured photo (for example because storage is full), the app crashes on the missing result. A picked video whose file could not be copied is still attached with a path that points to nothing, and that later breaks the upload. Failed captures and picks should simply not be attached, and the rest of the message should still work. Streams opened to read picked images should also be closed on every path.

Today saveBitmapToGallery passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider's insert fails, so a full media store probably ends in an exception here or just after. I make the method return null in that case and say so in its doc comment. Callers that use the Uri then need to treat null as "nothing captured" and add no file; that still needs a look in the other files. generateFileNameFromPath builds a File from its path argument, so a null path is a failure too. I return null early there, on the rule that no path gives no name.

For picked media the code calls saveImageFromUri and then sets filePath to outPath whatever happens, and the comment even admits that silent failures are reported as success. Changing saveImageFromUri's signature to return a status would spread further. I take the smaller step of checking the result on disk: the path counts only if new File(outPath).length() is above zero. A missing file also has length zero, so it is covered. A file left at zero bytes by a partial failure also becomes null, which is the outcome I want.

In the decode routine the bounds pass never closes imageStream. The second stream is closed only after the null-bitmap check, so the early return for an undecodable image leaks it. I close each stream right after its decode, before that check. The test should make the provider's insert return null, capture a photo, and pick a video from a content Uri that resolves to nothing. It should assert that no files are attached, then with a working media store confirm that both attach and upload.